The alarm code in TimeSyncManager uses names like tempS and tempM that hide what the values are: an interval in milliseconds and a number of minutes. Related code uses similarly vague or misspelled names. The names should say what each value holds, so the scheduling logic can be read and checked at a glance. Behaviour must stay exactly as it is.

In setWeatherUpdateAlarm the result of getInterval(updateTime) goes into tempS, and that value is the repeat interval passed to setRepeating with AlarmManager.ELAPSED_REALTIME. Inside getInterval, tempM holds minutes picked by the switch: 10, 20, 40 or 60 for cases 0 to 3, and 10 by default. The method then returns 60 * 1000 * tempM. The "S" suffix hints at seconds, but the value is milliseconds, so the name misleads. I'll rename tempS to intervalMillis and tempM to minutes. The switch mappings, the default branch and the arithmetic stay the same, and so does the public signature of getInterval. That means callers and the Javadoc example (2 giving 2,400,000 ms) still hold.

I'm doing a plain local rename rather than switching to long or TimeUnit. That would change the type and invite behavioural questions, and the goal here is readability only. The same cleanup runs through nearby classes: PREFES_ constants become PREF_ (the stored key strings do not change, so saved preferences still load), GEOPLANET_API_URL becomes YQL_HOST, and misspellings like respons and forecas get fixed. A test should pin down that getInterval returns 600000, 1200000, 2400000 and 3600000 for inputs 0 to 3, and 600000 for an unknown value.